The image-and-text list row binding still types its item as the old DeviceRowModel, but the about-screen fragment now binds rows with EquipmentInfoViewModel. The binding should accept and expose that view model so rows render from the current model and the screen compiles.

The abstract ImageTextListBinding holds a public item field and declares an abstract setItem, both typed as DeviceRowModel from the viewmodels package. The thermostat about fragment, LMS40SystemSettingsTstatAboutFragment, now gets its equipment map from getEquipmentFeatureMap() instead of buildEquipmentMap(). The rows it builds probably come from EquipmentInfoViewModel in app.viewmodel3. That leaves this binding typed against a model the screen no longer uses. I could add an overload or an adapter from one model to the other. Retyping the field, the setItem signature and the import is simpler and leaves one source of truth.

The generated implementation that overrides setItem, and any layout variable declaring the item type, probably still name DeviceRowModel and need a look so they match. Any other callers passing DeviceRowModel would also break. I keep the parameter name deviceRowModel, though it now reads oddly, and I keep the class Javadoc. A test should bind an EquipmentInfoViewModel through inflate and setItem and check that item holds it and the text and image views fill.